The empty abstract base class that list entries for the RecyclerView adapters extend is called BaseUtil. That name says nothing about its role and reads like a helper utility. Give it a name that says it is a list item, and update every use so the project still builds.

BaseUtil in mitra.rri.com.helper is an empty abstract class. Its only job is to be the shared supertype for things held in adapter lists. KurirAdapter, NotifikasiAdapter and ScheduleAdapter all store an ArrayList<BaseUtil>. ScheduleItem and ScheduleRequest extend it. NotifikasiView.onDataLoaded and NotifikasiPresenter pass List<BaseUtil> around. The "Util" suffix is misleading, because nothing here is a utility. I'm renaming it to ListItem in the same package. That keeps this a pure rename, with no behaviour change, no new methods and no switch to an interface. An interface would also work for a marker, but it would make ScheduleItem and the other subclasses change from extends to implements, which is more churn than this needs.

In this file, KurirAdapter, I only need to update the import, the field type and the constructor parameter. The callers have to change in the same step, or generics will stop the build: KurirAct.couriers, the notification and schedule activities, and ScheduleAdapter's getItems. Kurir and NotifikasiItem probably extend the old class too, so I need to check them. There is no runtime behaviour to test. The check is that the project compiles and a grep finds no BaseUtil left.